The contact phone numbers page reads like it was lifted from a book or catalogue screen. It stores a contact's name as an item title, the home phone as "author" and the mobile as "publisher", and its lookup helper is named as if it fetched item info. Behaviour is fine, but anyone maintaining the page has to translate these names in their head, and that invites mistakes. Please rename the fields, the constructor parameter and the lookup helper so they describe contacts and phone numbers. Nothing the user sees should change.

Right now ContactNumbersPage keeps an itemId passed in through the constructor. In onShow it resolves a FacebookUser with the private static findItemInfo. From that user it copies getName(true) into itemTitle, getPhone() into author and getCell() into publisher. The info button only gets built when author or publisher is non-null and non-empty. When the button fires, onEvent builds a TextItemList titled with the bold itemTitle. It adds author under Language string 17 and publisher under string 18. Before doing so it copies both fields into locals that shadow the fields and carry the same names. The code works. The problem is only that the names describe the wrong domain.

My plan is a rename only, inside this class. itemId becomes contactId, both the field and the constructor parameter. itemTitle becomes contactName, author becomes homePhone and publisher becomes mobilePhone, which matches the getPhone/getCell source of each. findItemInfo becomes findContact. I could rename the shadowing locals in onEvent to match the new field names. I'd rather drop them and read the fields directly. They added nothing but a second name for the same value, and keeping same-named locals would keep that confusing shadowing in place. Reading the fields straight is equivalent here, because nothing between the checks and the addItem calls reassigns them. I'm leaving the mixed null-check styles alone, equals("") in onShow and compareTo("") in onEvent, along with the operator precedence of the combined condition, so behaviour stays identical.

Edge cases stay the same. A contact that isn't found leaves all three fields at their prior values. A contact with both numbers empty gets no info button, and one with a single number shows only that row. findContact is private static, and the constructor signature keeps the same types and order, so callers shouldn't need changes. Renaming a parameter doesn't affect call sites in Java. I'd still do a quick search to confirm nothing reflects on these names or refers to findItemInfo elsewhere.

A test, if I write one, should pin the unchanged behaviour. A contact with only a home phone should produce the button and a single row under string 17. A contact with only a mobile should produce a single row under string 18. A contact with both numbers empty or null should produce no info button, and the details title should still be the bolded contact name.